The skin-selection screen has misleading names. The field holding the selected theme's drawable resource id is called `themeName`, even though it is an int drawable id and not a name. The comment above it already says "主题Drawable". The pager adapter's constructor parameter is called `ivGoodsList` and is then stored into `ivSkinList`, which looks like code copied from elsewhere. I want these names to say what the values really are, so the theme-switching logic is easier to read and change. Behaviour must stay exactly the same.

In SkinActivity, an int field stores the chosen theme as a drawable resource id, starting at R.drawable.theme_gray. Two places write to it: a tab's onClick, which also moves the pager, and onPageSelected in the page-change listener. The switch that maps the id to skinName reads it, with theme_gray and any unlisted id leaving skinName empty. The field is named `themeName`. The comment above it says "主题Drawable", and the next field up, a LinkedHashMap<Integer, String> also named themeDrawableMap, is commented as the name and display. Anyone reading the switch could think it works on a string. That mismatch is the whole problem. No logic is wrong.

I'll rename the field to `themeDrawable`, which fits its comment and its type. I'll update every read and write, plus the listener comment that mentions the old name, re-wrapping that comment as needed. I considered renaming themeDrawableMap too, since it holds names, but it is probably used in more places in the file and elsewhere, so I'll leave it for now. In SkinAdapter, the constructor parameter `ivGoodsList` becomes `ivSkinList` to match the field. Since the names are now the same, the existing `this.ivSkinList = ...` assignment stays correct, because `this.` refers to the field.

This is a pure rename, so the default value, the switch cases and the tap and swipe updates all stay as they are. The field is private, so nothing outside the class can depend on its name, though I'll search the project to be sure. A test only needs to confirm that behaviour is unchanged: picking a theme by tap or by swipe still gives the same skinName, and theme_gray still gives an empty skin.